On the registration tab, tapping one folder and then another before the first list finishes loading can leave the wrong folder on screen. If the open folder is deleted from another screen, such as a tab opened from Simeji, reloading should still work and "../" should lead back to the root. An export whose last write fails, for example on full storage, must not report success.

Folder lists load in the background. When two taps come close together, each starts its own load, and an earlier result can probably land after a later one and decide what is shown. The folder the user tapped last should win whatever order the loads finish in. The second gap is a folder that vanishes underneath the tab. getFolder, asked for an id with no row, probably returns nothing usable, while getFolderPath treats such a folder as sitting under the root. I want getFolder to agree: return an empty record, so a reload shows an empty folder whose "../" goes to the root. Export needs the final flush or close checked, so that a failure there raises msg_export_failed instead of passing silently. The loading and export code still needs a look to find where the results and the write error are handled.

In the test, I queue the background loads with ShadowPausedAsyncTask.overrideExecutor, tap "a" and then "b", and run the queued loads in order. The screen must end on "/b ../,in b". Then I switch back to running loads at once, delete b through the store, and reload through the default sort menu. I expect "/ ../", and tapping "../" should give "/ a". For export, writing to /dev/full is an easy way to make the last write fail, and the test expects the failure toast.